The bank and question pickers in SignBankCard, Withdraw, PwdQuestionSet, FindPassword and Refundment are built on two different popup classes, ChoicePopupWindow and SelectionPopup. They should all use one shared chooser component, so the selection lists look and behave the same throughout the app and only one implementation needs upkeep.

In SignBankCard the bank list is a ChoicePopupWindow. It is built with the activity, a title, the sign_bank_choose layout, the banks list and its from/to mapping. In onItemClick it shows the chosen bank and then calls close(). Other screens open their lists the same way, and Refundment uses SelectionPopup instead. I am moving every one of these screens to ChooseDialog. It takes the same constructor arguments, so each call site only swaps the type and keeps its layout and data mapping as they are.

The main difference is how the chooser is closed. ChooseDialog uses dismiss() and isShowing(), which look like standard Dialog methods. So every close() becomes dismiss(), and isOpen() checks, as in PwdQuestionSet and FindPassword, become isShowing(). In SignBankCard that means one dismiss() call in onItemClick. Any screen I miss will no longer compile, which makes leftover references easy to catch. A test should check that picking an item still shows the selected bank and closes the dialog.